Popup binders wire their buttons through several different click helpers: `clickDelay`, `throttleClickHandler`, `onClick`, each imported from a different package. That makes button behaviour inconsistent and the code harder to follow. All popup buttons should go through one shared click helper, starting with the close button in the popup text binder.

`PopupTextBinder` binds `PopupContentBinding`, sets `tvContent` from `BusConfig.earnPageRule2`, and wires `btnClose` with `clickDelay` from `base.view.ClickHelper`. Other popups use `throttleClickHandler` or `onClick` from yet other places. So the repeat-tap guarding probably differs from dialog to dialog, and anyone editing a binder has to know which helper that file happens to use. I'm standardising on `click` from `app.base.core.click.ClickHelper`. Several popups already take that package's `onClick`, so it is the natural home rather than keeping the older `base.view` helper.

The change here is small: swap the import and call `btnClose.click { DialogPopup.dismisser.dismiss(popup) }`. The dismiss behaviour stays the same. I still need to check that `click` accepts a trailing lambda as well as the `action =` form, and whether its tap-suppression interval matches `clickDelay`'s. A test should confirm that tapping close dismisses the popup once and that rapid double taps don't dismiss twice.